Several parameter and local names in the protocol window code say the wrong thing. The constructor argument of the protocol window is called "panelMode" even though it carries a count read from the server. The boolean on sendNewPositionToServer is called "pack" but really means the window was moved. The panel's paint code uses li1/li2/li3 for font metrics. Rename these so the code reads truthfully. Behaviour must not change.

The thread's TYPE_PROTOWIN handler reads an unsigned byte into pMod, then an unsigned short into BaxX, and passes BaxX to the PromosProtWindow constructor. There it arrives as panelMode and goes on unchanged to both PromosProtWinPanel instances. So the window's name suggests a mode, which pMod already is, while the value is a count. I'll call it alcount along the whole path: the local in the thread, the constructor parameter, its javadoc, and the two panel constructions. The panel's own parameter name probably needs a look so all three agree. sendNewPositionToServer(boolean pack) has a comment saying the flag is true from componentMoved and false from componentResized. "pack" hints at Frame.pack, which is misleading, so "moved" fits. In sendShort2BytesShort the first argument is forwarded to sendShort2Bytes, and the doc says prefix comes first. Calling it "type" clashes with that, so I'll call it prefix.

In the panel's paint loop, li1 is the max descent, li3 the max ascent, and li2 the y of the top visible row. I'll name them descent, ascent and topRowY. Every use changes with them, in the highlight fill, the separator lines and the break check irow - topRowY > screen.height. I keep the arithmetic exactly as it is. This is a rename only, so no new test is needed. The existing build and a quick check that the protocol window still opens, scrolls and remembers its position are enough.